The favourites list's message rows, the empty-list message and the "not signed in" message, do not bind properly. Their title and description are string resource ids, and the views they fill are reached under names that do not match the layout. Each row should show its picture, title, description and button, and the button should fire its action.

Right now EmptyStateViewHolder reads emptyStateTopTitle, emptyStateTopDescription and emptyStateImage straight off MultiStateBinding and assigns model.title and model.description through the text property. The models (ErrorItem and ShimmerItem through ActionBarBinding) carry Int resource ids, so assigning them as text is wrong. They must go through setText so the string resource is resolved. MultiStateBinding exposes the item_empty_view children only as secondFrame, radiusView, imageView and vectorTextView. So inside the apply block I name them locally as TextView, TextView and ImageView, and treat vectorTextView as the OLTButton whose setText takes the button text resource. I could write a dedicated binding class, but the holder already depends on MultiStateBinding, so local casts are the smaller step. The adjustSize helper now comes from the project utils, applyAdaptiveSize imported under the old name.

The casts assume the layout's real view types. If a different layout were inflated, binding would probably throw a ClassCastException. Both text views are still forced visible on every bind, and the size adjustment still runs after the drawable is set. A test should bind both ErrorItem and ShimmerItem and check a few things: the title, description and button show the resolved strings, the icon is set, and a click calls onActionClick.